The home screen tests share state with one another. Whatever one test leaves behind can change what a later test sees, so results may depend on run order. The expired-task test also only checks loosely that the next call falls within 30 minutes. It should instead confirm that the countdown targets the exact upcoming task and not one that has already passed.

Right now HomeTest, like CallTaskListTest, CreateCallTest, StartTest and SettingsTest, starts each test without clearing whatever earlier tests stored. That probably means saved tasks and preferences. FastCallTest.reset() already exists and probably wipes that state, so I'll call it from a @Before method in each of these classes. That is simpler than trying to undo the mess at the end of each test. It also keeps every class standing on its own no matter which test ran before it.

In the expired-task test, tasks for slot 1 sit at two minutes ago, one minute ago, and 30 minutes plus 30 seconds from now. The old assertNextCallWithin30Minutes(phone) only looks at displayed text within a window, so it would pass even if the wrong task were picked. I'll save the future timestamp in a local `next` and assert that page(a, 1).lastCallTask.getTime() equals it. That pins down the actual selection: the two expired entries are dropped and the one still to come is chosen. It also doesn't depend on how the countdown text is rounded.